The overflow toolbar's layout helpers currently live outside the toolbar as classes with unusual `$`-containing names. That makes them awkward to find and reference, and it invites clashes with the compiler's naming of nested classes. The helpers are the toolbar layout itself and the two wrappers placed around the inner toolbar's own layout manager. They belong to the toolbar and only make sense alongside it. I want them defined as part of the toolbar, under ordinary names. Their behaviour must not change: button placement, preferred size, popup hiding on removal, and hiding of overflowing components should all work exactly as before.

Right now the OverflowToolBar constructor installs a layout built from OverflowToolBar$OverflowToolBarLayout. When it wraps the inner toolbar's layout manager, it picks OverflowToolBar$ToolBarLayoutDelegate2 if the existing manager is a LayoutManager2 and OverflowToolBar$ToolBarLayoutDelegate otherwise. Why these names contain `$` is unclear. They look like the binary names the Java compiler gives to nested classes, so declaring them as separate classes risks class-file name collisions and confuses anyone reading the code. They also reach straight into the toolbar's myOverflowButton and call hideOverflowingComponents. They are really implementation details of the toolbar, not standalone types.

I'll make them static nested classes of OverflowToolBar with plain names: OverflowToolBarLayout, ToolBarLayoutDelegate and ToolBarLayoutDelegate2. I'll update the three construction sites to match. Nesting gives them access to the toolbar's members, probably including private ones, without widening visibility. I could keep them top-level under cleaner names instead, but then the button field and hideOverflowingComponents would have to stay reachable from outside, and the tight coupling argues for nesting. The layout class can stay package-private since only the constructor uses it. The two delegates I'll keep public, because outside code may refer to the wrapper types.

The toolbar layout extends LayoutManagerAdapter and takes the owning toolbar in its constructor. In layoutContainer it sizes the overflow button to its preferred size and anchors it to the bottom-right corner inside the insets. It places the inner toolbar at the top-left inset, with the remaining inner width minus the button's width and the toolbar's preferred height. preferredLayoutSize uses the larger of the two preferred heights plus top and bottom insets, and the sum of the two preferred widths plus left and right insets. That width is a rough estimate, and I'll say so in a comment rather than refine it now. I need Dimension imported for this.

I'm keeping the two delegates as separate classes instead of folding them into one. A single class implementing LayoutManager2 would claim constraint support for managers that don't have it. A single plain LayoutManager would drop constraints for toolbars that use them, and the instanceof check in the factory method exists precisely to keep that distinction. Both delegates do the same things. In removeLayoutComponent they pass the call to the wrapped manager and then hide the overflow popup. In layoutContainer they reset the overflow state on the button, let the wrapped manager lay out, and then hide whatever no longer fits. The order matters: the reset has to come before the real layout, or components hidden in an earlier pass stay hidden after the toolbar grows. The bases DelegateLayoutManager and DelegateLayoutManager2, and LayoutManagerAdapter for the outer layout, come from com.jalsalor.widgets.layout. I still need to confirm those exist with the constructors and overridable methods I'm relying on.

Elsewhere, the old standalone classes with `$` names have to go, or they will collide with the new nested classes' binary names. I also need to search the project for any other references to them, including in OverflowButton and tests, and point those at the nested types.

A test should build an OverflowToolBar around toolbars that use both a LayoutManager2 and a plain LayoutManager, and check that the matching wrapper type is installed. It should check the preferred size arithmetic with non-zero insets and that the overflow button lands at the bottom-right inside the insets after layout. Removing a component should hide the popup. Shrinking the toolbar should hide overflowing components and show the button, and widening it again should restore them.